The HTTP helper's method names are vague or misleading: one "formulates data" when it actually joins query parameters, others "add" a header or body when they set request headers or write the POST payload. Callers are hard to read and easy to misuse. Rename them to describe their actual job, with no change in request behaviour.

In the request runnable, method 2 appends the request data to the URL as a query string through the helper's formulateData, called on the task's httpUtil instance. Headers go through addHeader before connect(), and for methods 1 and 3 the body goes through addBody after connect(). Those names hide what each step does. The parameter join is also needed outside the runnable, for instance when the ad engine builds the string it signs with the request token. So I am making the join a static HttpUtil method that needs no instance. The header and body helpers stay instance methods and only get clearer names.

Behaviour must stay the same. Headers are still set before connect(), and the body is still written after it, only for methods 1 and 3. The cancel check still follows the URL building. Every other caller of the old names needs updating. A test should pin down that a method-2 URL is exactly url + "?" + the joined data, as before. It should also check that the signature computed over the joined parameters is unchanged.